The native interstitial and reward video manager builders make callers pass the ad slot ID through a setter named setAppKey. That ID is really an ad unit ID, not an app key, so the name misleads integrators. The builders should expose it under the name setAdUnitId instead.

Right now OnlyNativeInterstitialManager.Builder stores the value in a field called appKey. Its constructor hands builder.appKey to init as the second argument, alongside openId, index and limit. RewardVideoAdManager does the same, and its protected constructor also names that parameter appKey. The WdSDKWrapper callers pass a variable called adId into setAppKey, which shows the value is a per-placement ad ID and not an application key. Keeping both names invites someone to pass the real app key by mistake.

I'll rename the field, the setter and the setter's parameter to adUnitId in both builders, and rename the RewardVideoAdManager constructor parameter too. I won't add setAdUnitId as an alias beside setAppKey: keeping the old name would leave the confusion in place. Because the setter is public, every caller breaks at compile time and has to switch. That covers the two getters in WdSDKWrapper and the AdManagersTest cases (nativeInterstitial2, rewardVideo and the r2 case). Other builders probably use the same pattern and still need a look. Behavior doesn't change, so the existing tests should pass unchanged once they call setAdUnitId.